The unit class that follows and fights alongside a target is hard to read because many of the members it calls have names that say the wrong thing. A call named like it sets a position actually removes a buff, one named like a flag test actually tries to move, and one named like a single step actually places the unit on the target's spot. The shared actor, game and data classes are getting descriptive names, and this class has to use them so it still builds and reads correctly. Gameplay must not change.

Today TargetUnit talks to Actor, Game, GameData, TextRenderer and ItemFactory through names that hide what the calls do. In getFrameParam, for each animation with buff entries whose params[0] is 1 or 2, it calls setPosition with a buff id, the animation's level and zero. Reading the arguments, that is buff removal, not positioning. In the chase logic, hasFlag is used as "try to move in this direction and report success", probeTurn scores a left or right turn, and moveStep puts the unit on the target's tile coordinates. The comment there says it "steps straight at the target", but the call takes the target's attributes 8 and 9 directly, so it is a placement and not a step.

The shared classes are being renamed to say what they do. Hero already calls tryMove where it used hasFlag, uses GameData.npcDrops and reads SpriteSheet.animations. Level calls allocBuffs, getBuffs, reads an animation's data array, calls getAttackPath, and reads GameData.npcStats and buffStats. If TargetUnit keeps the old names it will not compile against those members. So the work is mostly mechanical. apply becomes activate and refresh becomes recalcStats in the frame-activation loop. getValues becomes getBuffs and params becomes data. Game.state becomes gameState and GameData.gNames becomes npcNames. TextRenderer.draw becomes drawString, setPhase becomes dismissLeader, getAttackRect becomes getAttackPath, and ItemFactory.load becomes readAnimation. In the chase and onMove code, hasFlag becomes tryMove, probeTurn becomes getDirection and moveStep becomes setPosition.

I could leave thin wrappers under the old names in Actor to save touching callers. But then setPosition would have two meanings depending on the overload, one removing a buff and one placing the unit, and that is exactly the kind of trap that makes this class hard to read. A clean rename of every caller is better, even though more files have to move together. I also fix the chase comment so it says the unit is put on the target's position when both turn probes return 127. Leaving "steps" there would describe code that no longer reads that way.

The arguments and their order stay the same in every call. The casts to byte and short, the loop over buff entries in steps of two, the switch on data[0] for cases 1 and 2, the 127 sentinel and the pl < pr choice are all untouched. One risk is overload resolution. The new setPosition takes two coordinates and removeBuffOf takes three arguments, so I have to check that each call binds to the method I mean and not to an unrelated one with the same name. The same goes for getDirection with two shorts compared with any other getDirection that already exists on Actor. That still needs a look.

Beyond this class, every other caller of the old names has to be updated in the same pass. These are the chase and AI code in other actor subclasses, anything reading Game.state or gNames, and the loader that reads Animation records. Otherwise the build breaks. I will search the project for each old identifier before finishing.

For testing, a clean compile is the first check. After that, behaviour should match what it was before. A unit whose counter in values[19] runs out still dismisses the leader. The name label is drawn above the unit only in game state 3. When the direct path is blocked, the unit turns toward the cheaper side or is placed on the target when neither side works. Buff entries from type-2 frames are activated and then stats are recalculated.